The success and failure mappers in the list load step run on other threads without the caller's context; today they probably carry only a trace span. They should see that context wherever they run, so that work and errors stay tied to the originating request.

Right now ListLoadFunction resolves a TraceSpan for each stage. It uses the state's own span unless that is null or RootSpans.NONE, in which case it falls back to SpanResolver.resolve. It then wraps the mapper in a TracedFunction. The success mapper goes to Futures.transform on service.executor, and the failure mapper is wired up with a direct executor next to the catching step. A TracedFunction probably re-enters only the span, so any other context the caller had is likely missing once the mapper runs on a pool thread.

I want a per-callback wrapper that takes the same (trace, mapper) pair. That keeps span selection and executor choice exactly as they are. I prefer it to wrapping the executor, because each stage picks its own span and the direct-executor stage needs the context too. The same swap is needed in SortedLoadFunction, LoadWithOptionsFunction, LoadAllFunction, EncodeAndStoreFunction and EncodeAndSubmitFunction, and I should check for any remaining TracedFunction uses. A test should confirm three things. First, a mapper on the executor sees both the caller's context and the resolved span. Second, the NONE and null fallback still applies. Third, the failure path still turns only Exception subclasses into Result3(false, null, e).